The route card covers part of the map scheme, but the scheme has no idea where the card sits on screen. Focus and fitting can therefore land underneath the card. The scheme needs the card's on-screen area right away and again every time the card lays out, so it can leave that area out of its focus region.

The card's intent objects, such as StationInfoIntents and StationAlertIntents, each turn a RouteCardView into an Observable of user actions taken from view.adapter. None of them reports where the card actually is. The scheme's focus area therefore ignores the card, and content can end up hidden behind it. I'll add another object in the same (RouteCardView) -> Observable form so it wires in the same way. Its stream emits a list holding one Rect, filled by getGlobalVisibleRect on view.view. Visible bounds work better than plain width and height here because the card is partly offscreen and moves with the sheet. I return a List<Rect> because the consumer probably accepts several exclusion areas.

There is an edge case at startup: layoutChanges emits nothing until the next layout pass. So I begin the stream with Observable.just(Unit) and concatenate the layout events after it, which gives an immediate first value. If the view isn't laid out yet, the first rect may be empty, and the consumer should tolerate that. A Rect is allocated fresh for each emission, so emitted values are never mutated afterwards. I still need to check where these intent objects get subscribed and connect this one to the scheme's focus area. A test should confirm one emission on subscribe, one more after each layout change, and that every rect matches the view's global visible rect.